In fixed-layout articles, every page sits under a transparent, page-sized layer that exists only to hold overlays, even when the page has none. That layer keeps its page size from zoom 1, so the page cell probably can't get smaller than the page at zoom 1. Zooming out then leaves pages at their old footprint instead of shrinking. Pages without overlays should behave like plain pages. Pages with overlays should still show each overlay over its spot on the page at every zoom. The test publication should include an article with overlays.

Today each page in the fixed-layout controller is wrapped in a FrameLayout. That wrapper holds the AssetView and, on top of it, a second FrameLayout made by createOverlays. This layer gets explicit layout params of page.size times the anchor, which is the page at zoom 1. Its pivot is the top left corner, and the overlays are placed inside it. On zoom, the page view is rescaled through setScalingFactor, and the layer is only scaled with setScaleX/Y, kept in _overlayLayers alongside _overlayViews.

Scaling a view doesn't change its layout size. So the layer always takes up the zoom-1 page size inside a wrap_content parent. When the page view shrinks below that, the wrapper still wraps the layer's full size, and the page probably keeps its zoom-1 footprint. The layer is also a full-page view stacked over every page, and it is built even when the overlay list is empty. I see no reason to add that to pages with nothing on them.

I want to drop the layer altogether. A new withOverlays takes the page view, and if the page has no overlays it returns the AssetView itself. Only when there are overlays do I build a FrameLayout holding the page, and I place each overlay directly in it with AbstractOverlayView.place, using the same zero offsets and anchor as before. The wrapper's size then comes from the page plus the overlays' own zoom-1 bounds, not from a page-sized block. I could keep the layer and resize its layout params on every zoom, but that still puts a full-page view over each page, and it still builds one for pages without overlays. Scaling each overlay view on its own is simpler.

Without the layer, each overlay has to scale the way the layer used to, about the page's top left corner and not its own. With FrameLayout margins, the page corner sits at minus leftMargin and minus topMargin in the overlay's own coordinates. So I set the pivot there and then apply the zoom to scaleX and scaleY. This depends on place giving the overlay's view FrameLayout.LayoutParams whose margins are its position. I still need to check that in AbstractOverlayView, since the cast in the zoom loop will fail otherwise. _overlayLayers goes away, and the zoom loop goes through _overlayViews.get(i) instead.

For the index alignment, _overlayViews must still get exactly one list per page, including an empty one for pages with no overlays. Otherwise the zoom loop's indexing by page drifts. So I add the list before the early return. A page whose overlay factory returns null for every overlay still gets a wrapper, which is harmless.

For testing, the content-delivery test fixture needs an article that actually has overlays. The top-level collection listing now expects "overlay-article" after "image-article". Beyond that, a test should check three things. A page without overlays is added to its cell directly. A page with overlays keeps each overlay over the same page point after zooming in and out. The cell shrinks when zoom goes below 1.